The upload loop in UploadFile calls its block counter `job`. The loop sends the voice buffer in chunks of Messages.BlockSize, and the counter counts which block is being sent. The name hides that, and the "sending block is" log line prints it under the wrong name. The counter should be renamed to say what it counts. Behaviour, including what is sent to the server, must stay exactly the same.

In uploadVoiceMsg the loop walks `i` through `voiceBuffer` in steps of `Math.min(length - i, Messages.BlockSize)`. It also keeps a separate counter that starts at 0 and is incremented once per iteration. That counter is compared with `(length - 1) / Messages.BlockSize` to decide whether to add the ENDING form field, and it is printed in the "sending block is" message. So it is the zero-based index of the current block. Calling it `job` makes the end-of-upload check harder to read than it needs to be. I rename it to `block`. It does not clash with the local `blockSize`, and it matches the existing log text and the "count of block is" line. The same kind of renaming is being done elsewhere, for example `flag2` becomes `knownRate` and `in_046` becomes `reinstall`, so this fits the wider cleanup.

This is a pure rename inside one method. The variable is local, so no other code refers to it. I have to change every use together: the declaration, the comparison, the else-branch print and the increment. Otherwise it won't compile. The edge cases stay as they are. The first block still gets action CREATE because that depends on `i == 0`, not on the counter. The last block is still detected with the same integer division. A test only needs to confirm that an upload spanning several blocks still sends CREATE, then APPEND, and marks ENDING on the final block only.